On the search screen, submitting a query goes through the wrong operation on the result channels (tag, novel and story). The click action also uses a helper that does not match the current listener type. Submitting a query should trigger a proper load of results for the active source.

When a query is submitted, this lambda picks a channel. The tag channel is used when the query is a tag. Otherwise a `sourceType` ordinal of 0 selects the story channel and any other value selects the novel channel. In each case it calls `emit(value, true)`. The paging side now reads each channel's `state`, so `emit` is probably no longer how a load gets triggered. I am switching all three calls to `load(value, true)` with the same arguments. That keeps the branching unchanged and only changes how the request reaches the channel. The click semantics also build their action from `ActionLambda`. I am replacing it with `Listener2`, keeping the same `onClick` and kind 17, so the accessibility click still runs `onClick`.

Other files need a look too. Callers that construct this class (some now use a separate loader) and the channel class must actually expose `load`. A test should check three things. A tag query loads only the tag channel. A non-tag query with ordinal 0 loads the story channel. Any other ordinal loads the novel channel, each with `true`. The early-return branches that return `result` before loading should stay as they are.